The class that applies the app's theme around the root content is called PreviewScreen, as if it were only for previews. It is used at runtime, so its name misleads anyone reading the call sites. It should carry a name that says it is the app theme.

The class in the preview package is documented as the app's theme around the root content. Its static content(boolean, Composer, int) starts a restart group and invokes ScreenLambdas.CONTENT_LAMBDA. The name PreviewScreen does not match that role. Callers such as ComposableContent.invoke pass their enabled flag through it, and ScreenLambda passes false with 384. Both read as though they render a preview. I am renaming the class to AppTheme and leaving its behaviour and signature alone. I considered adding a wrapper with the new name beside the old one, but two names for one thing would only spread the confusion.

The rename has to reach every importer. In this file that means the import and the single call in invoke, which keeps passing this.enabled, composer and the key codes unchanged. ScreenLambda needs the same update, and other files probably reference the class as well, so I will search the project for PreviewScreen. The group key -1284338498 stays the same. No behaviour test is needed beyond the code compiling and the root content still rendering under the theme.